The local names in ReferenceCollector's condition-walking code are misleading. The audience conditions are held in `addedItems` and iterated with `addedIterator`, and the constraint conditions are iterated with `removedIterator`. These read like leftovers from an added/removed diffing routine, which makes the URL-collection logic harder to follow. The names should describe what is actually being walked. Behaviour must stay exactly as it is.

Right now the visitor checks whether `nestable` is a `ConditionSource` and fetches `getAudienceConditions()` into `addedItems`. Both branches of that if/else make the same call. It then walks `addedIterator`, adding each condition's `getResolvedUrls(this.context)` to `collectedUrls` and stopping after the first one when `debug` is set. After that, for a `ConditionSource`, it does the same walk over `getConstraintConditions()` with `removedIterator`. Nothing here adds or removes anything, so the names mislead. I'll rename them to `audienceConditions`, `audienceIterator` and `constraintIterator`. The same naming cleanup is happening in ExperimentStore, where `eventSender` becomes `manager`.

I'm keeping this a pure rename. The duplicated if/else with identical branches and the `debug` break are odd, but changing them would change behaviour or widen the scope, so they stay as they are. The names are all locals, so no other code refers to them and nothing else has to change for this file. There is no new behaviour for a test to pin down. Existing coverage of the collected URLs should still pass, including the case where `debug` cuts each loop short after one element.